Every place in the app that sends a user to Google Play goes through DownloadHelper, but it does so under a different name each time: openMarket, openAppStore, openStore, openStorePage, openApp, startDownload, download, downloadTheme and downloadDirectly. Callers should share one clearly named entry point for "open this in Google Play", so the behaviour and intent are obvious everywhere.

In this store fragment there are three places that call DownloadHelper.openMarket with a URL from DownloadHelper.buildMarketUrl. One is the warning bar click and two are the app pop-up dialog callbacks. Each tags its link with a utm_source and the coolfonts package. Other callers reach the same store handoff through many different names. The rate-us screens use openAppStore. The theme adapters use startDownload, downloadTheme or downloadDirectly. RatePrompt and the sticker store use openStore or openStorePage. StickerModel uses openApp. Names like "startDownload" suggest that the app downloads something itself, but these calls are probably all meant to open a Play listing, so the names mislead whoever reads them.

I am consolidating onto a single name, openGooglePlay, instead of keeping aliases. Aliases would keep the ambiguity alive. In this file only the method name changes. The arguments stay the same, including the buildMarketUrl result and getContext(). Callers pass different argument shapes: a context plus a package name, a package name plus a tracking string, a URL, or a URL plus a tracking source. So openGooglePlay needs matching overloads, and those still need checking against the old behaviour of each method. I also need to find any remaining callers of the old names before I delete them. A test should confirm that each entry point produces the same market intent and utm parameters as before.